Changing the app theme from Settings makes the screens recompose. Nothing guarantees that this leaves the rest of the app's state alone. A criterion the user picked earlier, such as a culture, should still be stored after a switch between Sombre and Clair. A theme change should also never cause a fresh in-app review request. Right now the settings test only checks that the dialog stores the theme and that the background colour follows it. A regression that drops the stored criterion, or that asks for a review again on recomposition, would not be caught. The theme test should cover both.

Today themeDialogStoresChoiceAndScreenFollows opens Settings and checks that the labelled rows are displayed. It resets the theme to Auto, then picks Sombre and Clair through the dialog's radio buttons, waiting each time for the matching background colour. It says nothing about what else survives the recomposition a theme change triggers. Two things could plausibly go wrong there. A screen could re-run its setup and overwrite the stored culture. Or a review prompt wired into composition could fire again. I want the test to pin down both.

Before the theme changes, I save "Vigne" as the culture through store().saveCulture. In the app, saves are launched rather than awaited, so I launch the save on an IO scope the same way, not inside runBlocking. I then wait with the awaitStore helper until cultureFlow reads it back, so the baseline is really in place. For the review request, I have no hook into the review API from here. The cheapest observable sign is probably the log line containing "requestInAppReview", which I count through ShadowLog before and after. I should check that the code really logs that text. If it doesn't, the count stays flat however many times it is asked and the check proves nothing. After the loop I assert that cultureFlow still gives "Vigne" and that the count is unchanged.

I take the count after the culture save and before the theme reset. That way anything logged while opening Settings counts as baseline, not as a request caused by the theme. The store is shared across tests, so saveTheme("Auto") still runs first. The imports for coroutines and ShadowLog come with this. Neither the rows checked on the screen nor the per-theme colour checks change.